When the web service security wizard fails to launch or run from its menu action, the exception is only printed to the console, and the user sees nothing. The failure should instead be reported visibly in the IDE, so users know the editor did not open and why.

Right now SecurityAction's action handler builds a security wizard and calls secWiz.runWizard() inside a try block. The catch for Exception just calls ex.printStackTrace(), so any failure while setting up or running the wizard disappears from the user's point of view. Clicking the action simply does nothing. The same silent pattern shows up in the sibling SecurityAction class and in the data control addin, so I am applying one consistent fix across them.

I'll keep the printStackTrace for diagnostics and add ExceptionDialog.showExceptionDialog with a null parent. That needs an import of oracle.javatools.dialogs.ExceptionDialog. The title and message come from WSDataControlArb strings 128 and 129, matching the other SecurityAction. I am choosing ExceptionDialog over a plain MessageDialog because an unexpected exception here deserves its details, not just a message text. The resource bundle entries 128 and 129 have to exist, and that still needs a check. A test should force runWizard to throw and confirm the dialog appears rather than the exception being swallowed.